The gesture preview in EditGestureActivity resolves its stroke color from a theme attribute through an opaque helper, de0.k, whose name says nothing about what it does. Readers cannot tell that it is a themed color lookup without opening it. The preview should resolve that attribute through a clearly named, well-known API and keep the same drawn result.

Today, for a non-null gesture, the preview renders a bitmap sized to the gesture's bounding box, truncated to ints, with no inset. The stroke color is the theme attribute 2130968830 resolved by de0.k(this, 2130968830, 0), falling back to 0. That value then goes through nd0.f with 64, probably to apply alpha. The name de0.k hides what the call does. It looks like the same signature as MaterialColors.getColor(context, attr, defaultValue), so I'll call the Material library directly. That also drops the de0 import from this file. I keep nd0.f as is, since its meaning is a separate question. Other files are doing the same kind of clarity work, for example typing scopes as LifecycleCoroutineScope, but this file needs only the color call.

Edge cases: a null gesture still leaves the preview empty. If the attribute is missing from the theme, the 0 default has to behave as before. I still need to confirm that de0.k really matches MaterialColors.getColor, including how it falls back. A test should check that the bitmap pixel color equals the themed attribute color with the alpha adjustment, and that the bitmap's dimensions are unchanged.